On the channel main screen, the authentication state only refreshes from the overview reply when there is no notice to show. When a notice is present, the certification status goes stale. Separately, tapping "create coupon" before the overview has loaded crashes the screen. Both should work regardless of notice or load timing.

In the overview reply handler, `updateAuthState(operateInfo.getPlatUrl(), operateInfo.getCertifyFlag())` sits inside the else branch that hides `ll_notice`. So whenever a notice exists, the platform URL and certify flag from that reply are never applied. The auth state has nothing to do with the notice, so I'll move the call out of the if/else, beside the banner and tab setup that already run in both cases.

The create-coupon click reads `operateInfo.getCreateAuthority()` straight from the last overview reply. If the request hasn't returned or has failed, `operateInfo` is probably still null and the click throws. I'll return early with a short toast using the existing `R.string.no_wifi` string rather than adding new text, since a missing reply most likely means a network problem. I'll leave the authority check, where a value of 1 blocks creating coupons, as it is. A test should cover tapping before data arrives and a reply that carries a notice.